The lock flow test covers passcode setup only by typing four digits each time. Nothing in it checks that a shorter entry is refused. The minimum passcode length is a user-visible rule, so the end-to-end setup test should pin it down where the real screen is driven.

Today the lock flow test opens the passcode setup screen, types 1,2,3,4 and then a mismatching 1,2,3,5. It asserts the step label shows passcode_not_matched, types the matching code and finishes with a recovery email. It never types fewer than four digits. The minimum length is therefore only covered by a separate unit test on PasscodeView, which is going away along with other overlapping tests. I want the flow test to carry that check at the screen level.

I'll hold the step TextView in a local and record its text before typing. Then I type only three digits and assert the text has not changed, which shows the short entry was not taken as a first entry. The fourth digit then completes 1,2,3,4, and the rest of the flow stays as it is. Reusing the same step reference also tidies the mismatch assertion. Comparing against the captured first-step text avoids hard-coding a prompt string I'd otherwise have to look up.